Logging in leaves the user's login password stored in the phone's preferences, and the home screen logs in again with that stored phone number and password. No password should be kept on the device. The user should stay signed in through the session instead, and any password saved earlier should be cleared.

When a user is saved, `UserInfo` currently writes `user.password` to preferences whenever `getPassword()` is non-empty. `TabHomePageActivity` writes it unconditionally in its login-success handler. That activity also reads the phone number and password back to call `userModel.UserLogin` on start and on refresh. The password is only kept so the app can log in again silently. If the session cookie keeps the user signed in, the home screen can call `userModel.getUserInfo` instead. Simply no longer writing the password would leave values from older installs behind. So `UserInfo` should always set `user.password` to null, which also clears stale entries.

`TabHomePageActivity` currently writes `getTel()` unconditionally, so it needs the same guard `UserInfo` already has: skip empty or masked (`*`) numbers. A test should log in and assert that `user.password` reads back as "". The post-registration screen probably also logs in with the password it is given. It needs a look, and a test should check that a failed login there still shows its toast and keeps `go_main` enabled.